The system clean screen has two problems. The Downloads category counts every file on external storage instead of only the ones in a Download folder, so its size is inflated and it offers to clean files that are not downloads. Separately, the paged file list crashes when the media provider rejects a query. Some providers refuse the limit clause with an IllegalArgumentException. The list should show a load error in that case, not bring the app down. Both issues make the cleaner untrustworthy, and one of them could lead users to delete the wrong files.

The paging source's `load` works out the offset from the page key and `LOAD_PAGE_SIZE`. It then calls `getFileBean(limit, offset)` and computes `nextKey` before it enters the `try` block. The `try` only wraps building the `LoadResult.Page`, and it catches only `IOException`. So a provider that throws while querying, such as an `IllegalArgumentException` saying the limit token is invalid, goes straight out of `load` and crashes the pager. I'll move the query and the `nextKey` calculation inside the `try` and catch `Exception`, so that any query failure becomes `LoadResult.Error`. Widening the catch to `Exception` is deliberate. A rejected query is not an I/O error, and Paging already has an error path the UI can show. One thing I'll keep in mind is that a broad catch inside a suspend function can also swallow cancellation. That probably doesn't matter here, but it's worth a look. With the catch widened, the `IOException` import is no longer used and can go.

For the category selection, ZIP, GIF, BIG_FILE and the small-image types each have a clause on the Files URI. Other types query their own media URI with a null selection. DOWNLOAD falls into that null case, so on the Files URI it returns every row. I'll give it a clause of `DATA LIKE '%/Download/%'`, built from `Environment.DIRECTORY_DOWNLOADS` rather than a literal string. Requiring a slash on both sides means only files inside a folder named Download match, not names that merely contain the word. It will also match a Download folder nested deeper in the tree, which I think is acceptable.

The tests should pin down both fixes. The category test should place a file outside Download, and the DOWNLOAD total must leave it out. The paging test should register a media provider whose `query` throws `IllegalArgumentException`, then check that a refresh load returns `LoadResult.Error` instead of throwing.